The door lock screen reports success without really working the lock. "开门" only scans for the lock and says "开门成功" if it answers; it never sends an unlock command. "设置密码" also only checks that the lock is in range, so a code can be saved that the lock never received. Separately, when Bluetooth is off and the user agrees to turn it on, the flow carries on at once, before Bluetooth is actually on.

Opening should unlock the lock. A password should be saved only if the lock accepted it. After agreeing to turn Bluetooth on, the code should be asked for only once Bluetooth reports it is on. Tests should cover all of this.

Today `LockUtil.connect()` and `LockUtil.setPassword()` both go through `findLock`. That is a Bluetooth scan that succeeds once a device with the matching MAC answers. For opening, a found lock is reported as unlocked. For a password, a found lock is reported as having taken the code. The test matches this. It puts a device in range, taps `rl_open`, and checks only the "开门成功" toast. For the password it checks only that an entry was recorded. Nothing asserts that the lock itself was unlocked or holds the code, so the gap goes unnoticed.

The fix on the lock side is to issue real commands. Opening becomes `controlLock` with `ControlAction.UNLOCK`, and setting a password becomes `createCustomPasscode`, valid from now until `endTime`. Success and failure come from the SDK callbacks and are fed into the existing `onUnlockSuccess`/`onUnlockFail` and `ScanCallback.onScan`. That keeps `LockActivity`'s handling unchanged. Scanning and the battery level still use `findLock`, since those really are lookups.

The Bluetooth prompt in `VarietyUtil` calls `commonCallback` as soon as `turnOnBluetooth()` returns true. That return value only means enabling has started. So the password dialog can appear, and a command be sent, while the adapter is still turning on. I could poll `isEnabled()` or add a delay. Listening for `ACTION_STATE_CHANGED` is the signal Android gives for this, so I register a receiver on the application and act only when `EXTRA_STATE` is `STATE_ON`. Intermediate states such as turning on are ignored. The receiver unregisters itself on the first `STATE_ON`, so the callback fires once.

In the test, `inRange()` now returns the `ExtendedBluetoothDevice` it installs. The open test can then assert `device.isUnlocked()`. The password test turns the shadow adapter off and taps set-password. It waits for the "蓝牙功能尚未打开，是否打开蓝牙?" alert and presses its positive button. After settling, it asserts that no code dialog (no `EditText`) is showing yet. It then sends a `STATE_ON` broadcast through `RuntimeEnvironment.getApplication()`, which should reach the receiver registered on `App.getApp()`, and waits for the code dialog. I pull that waiting into `awaitPin()` and the tap-then-wait into `askPin()`, because the flow now runs twice. `awaitPin` also requires the latest dialog to be showing, so a dismissed earlier dialog does not satisfy it.

Edge cases the test should pin down. A 5-digit code still gets "密码长度限制为6~9位". With the lock taken out of range (`setLockInRange(null)`), a valid 7-digit code must give "设置失败，请靠近门锁重试" and record no password. After bringing the lock back and asking again, "1234567" must be recorded as `CUSTOM`, the dialog must close, and `device.getPasscode()` must equal the code. That last check proves the lock got it, not just the server.

This relies on the test fake of `TTLockClient` supporting `controlLock` and `createCustomPasscode` and exposing `isUnlocked()` and `getPasscode()` on the device. That is probably part of the test support code and still needs a look. I also need to confirm that the activity dismisses or re-offers the dialog after a failure, since the test asks for the code again with `askPin`.